Image loading calls to AlphaGlide are written in several different dialects across the app. Some use load, some url. Some use pageName, some withPageName. Calls end with start, show or submit, and the circle shape is a bare 3. Every call site, including the recommended-user avatar in RecommendUserAdapter, should use one consistent, readable form of the builder.

In RecommendUserAdapter's bind method the avatar is loaded with a chain of pageName, load, placeholder, error, fallback and into, and it is fired with start. Other adapters and views chain url or withPageName and end in show or submit. Some pass a magic transformType(3) or transform(3) for circles. The behaviour is meant to be the same everywhere, but the vocabulary differs from site to site, so readers cannot tell what is equivalent. I move every caller to a single setter-style builder: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setView, with build as the one terminal call. Where a circle is wanted, callers use setShapeMode(AlphaGlide.SHAPE_CIRCLE), and setSize replaces override or size.

This site has no size or shape, so it only needs renaming. The page name, URL and the default head drawable for all three fallback states stay the same. The old methods probably need removing or deprecating in AlphaGlide itself. I still need to check whether any remaining callers use them. A test should check that a null icon still shows icon_default_head, and that recycled rows still load the correct avatar.